Several Robolectric test classes each repeat the same lookup of the main activity's navigation host fragment, with a cast, and the same two steps that store a customer's session on the device. The copies drift and make the tests noisy. Shared test support should provide these once. NewOrderTest's per-run phone counter should go, so each test uses a fixed, readable number.

Today NewOrderTest finds the host with supportFragmentManager.findFragmentById(R.id.navHostFragment) cast to NavHostFragment, just as AddressBookTest, StartTest, OrdersTest, DelegatingCallbacksTest and PickupDeliveryOrderDetailsTest do. Several of those also set the CustomerLocalRepo id and save the access token by hand, duplicating what launchSignedIn in ServerTest already does. I'll add an extension property on MainActivity in ServerTest for the host, and a helper that stores a customer's session, which launchSignedIn then calls too. An extension keeps call sites like activity.navHost.navController short without needing a shared activity field, and it lets each file drop its NavHostFragment and repository imports.

In NewOrderTest, a static companion counter builds phones as "+1555020" plus an incrementing number, so the number a test gets depends on how many tests ran before it. I'll use the fixed "+15550220" instead, which matches the fixed numbers the other tests use. This probably relies on each test getting a fresh server, so that adding the same phone again is fine; that still needs a look in ServerTest. Each test should still reach R.id.mainFragment after sign-in.